Dates chosen in the Material date pickers on list and filter screens sometimes come out one day off. A user west of UTC picks a day and the label and the request show the day before. Across the app, the date a user picks in any picker should be the date shown and sent as yyyy-MM-dd, whatever the device's time zone. Filters and saved bills depend on it.

MaterialDatePicker hands back the selection as milliseconds at UTC midnight of the chosen day. In WholeStoragePjActivity the start and end listeners load that value into Calendar.getInstance(), which uses the device zone. They set the time of day to zero and then format it through mFormat, a SimpleDateFormat that also uses the default zone. West of UTC, that instant falls on the previous local day, so clearing the hours keeps the wrong day and the text is a day early. Making both the Calendar and mFormat use UTC keeps the field arithmetic and the formatting in the picker's own frame. The midnight clamp then becomes a no-op, and the printed day matches the tapped one.

I change the formatter rather than converting selections to local midnight because the same pattern recurs in many activities. A UTC formatter per class is a one-line, uniform fix. The other screens have the same declaration and get the same fix, and so do their picker listeners where they use a Calendar. One edge case: mFormat here may also format `today` and `threeMonthsAgo`. Those come from the local Calendar, so with a UTC formatter the default range can shift a day near midnight. That needs a look. A test should select a known date under a negative UTC offset, such as America/Los_Angeles, and under a positive one, and assert that the formatted text equals that date.